Adding or editing a data source class does not behave correctly. Validation errors should come back as our readable messages, not as framework errors. Saving a class without changing its name and driver should also succeed instead of being rejected as a duplicate of itself.

Both endpoints in SmartDataClassControllerAPI declare HttpServletRequest between the @Validated @RequestBody SmartDataClass and the BindingResult. Spring only binds a BindingResult/Errors argument that comes immediately after the validated body. In the current order the controller's bindingResult.hasErrors() path is probably never reached, and the request likely fails inside Spring before our checks run. So I'm putting BindingResult directly after the body in the interface and in the implementing controller. Spring matches arguments by type, so moving HttpServletRequest later changes nothing for callers.

Looking at update, I see the duplicate check in updateSmartDataClassById counts rows with the same ds_cls_name and ds_cls_driver, and that includes the row being edited. Re-saving a class unchanged is then rejected. Excluding the row's own ds_cls_id with ne fixes that. The test should update a class with its current name and driver and expect "修改成功". That extra successful update should also appear as an additional "修改数据源分类" entry in the expected log sequence.